Request-error and refresh handling is reached through names that tell nothing. Kotlin code calls `c_2.c` to hide the loading view, and Java activities call `f_2.d` and `f_2.a` from `g.w.a.c`. Callers should instead reach these helpers as `RequestUiUtils.stopRefreshing`, `RequestUiUtils.postErrorEvent` and `RequestUiUtils.handleRequestError`, from both Java and Kotlin. Loading calls should use readable progress-layout names. Readers then know what each call does without digging.

Today `stopRefreshing` turns off the SwipeRefreshLayout and then calls `c_2.c(group)` to hide the loading view. `handleRequestError` posts an error event through `postErrorEvent` and then stops refreshing. These are top-level Kotlin functions. Java callers such as WeChatNotifyActivity and StudentBirthdayActivity instead call `f_2.d`/`f_2.a`, and AddListSubActivity already refers to a `RequestUiUtils.finishLoading`. So I want one named entry point. The progress library now offers `hideLoading`, so I switch the call in `stopRefreshing` to it.

Rather than turn the top-level functions into members and break Kotlin callers that import them directly, I add an object `RequestUiUtils` that forwards to them. `@JvmStatic` lets Java call `RequestUiUtils.handleRequestError(...)` with no `INSTANCE`. `@JvmOverloads` keeps the default null layout and group usable from Java. Inside the object the forwarding calls have to be fully qualified (`com.telrera.manban.progress.stopRefreshing`). Otherwise they would resolve to the member itself and recurse.

The Java activities drop the `g.w.a.c.f_2` imports and use `ProgressLayoutKt` names. AddListSubActivity's `finishLoading` becomes `stopRefreshing`. A test should check that a null error posts nothing but still clears refreshing, and that the Java overloads with missing arguments behave like the Kotlin defaults.